The product list screen no longer matches the renamed product model and base fragment callbacks. Its product-detail hand-off still reads the old price and inventory fields, and its item-event override uses a method name the base class no longer declares. It needs to track the renames like the other fragments, so it compiles and keeps passing prices, stock and item events through as before.

Right now, when a product is selected, this fragment builds a bundle for action 126. It puts price1 and price2 into INTENT_PRODUCT_PRICE1 and INTENT_PRODUCT_PRICE2 and inventory into INTENT_PRODUCT_INVENTORY. The product type probably now exposes these as packagePrice, price and stock. StockLockFragment maps the same bundle keys that way, so I follow its mapping: packagePrice for PRICE1, price for PRICE2, stock for inventory. The bundle key strings stay as they are, so whatever receives action 126 is unaffected. Here the name, category, uom1/uom2 and convfact lines already use names that StockLockFragment's mapping uses, or that I leave alone (category), so I don't touch them. Whether category still resolves on this product type needs a check before I call it done.

The base fragment's item callback is now onItemClick, as TotalBillListFragment and TotalBillAccumulatedFragment use it. So handleItemEvent and its super call must become onItemClick. The behaviour stays the same: action 133 follows the search-button path, and super still runs afterward for every action, 133 included. A test should confirm two things. The 126 bundle should carry packagePrice, price and stock under the unchanged keys. Action 133 should both trigger the search and reach the base handler.